The panel state dispatcher is hard to follow because it leans on catch-all helpers that pick their behaviour from a numeric code, and on vaguely named types and fields. A slot change is recorded through a general "action" helper with a 1 or 0 code, and its item count comes from a general mapper selected by the number 18. Readers cannot tell what a case does without tracing those codes. I want each case to say plainly what it works with: slot progress, the attach listener, the view holder and its item view, and the watch page data. Behaviour must not change.

In the slot change case, the consumer casts the target to PlayerPanel and reads its progress. If there is none, the whole change is dropped. Otherwise the added and removed values go to the progress through a shared ActionRunnable, with kind 1 meaning added and 0 meaning removed. The added item's count comes from ValueMapper(18), with an absent value counting as 0. That count is added to offset before reset. ActionRunnable is also used elsewhere with other kinds, for example kind 8 in WatchNextMapper, so one class is doing unrelated jobs picked by an integer. That is the real source of the confusion.

Adding a kind branch inside ActionRunnable would keep the integer coupling. I would rather give the slot case a small dedicated consumer that takes the progress and the 1/0 kind and adds the item to progress.added or progress.removed. I also want a dedicated function for the item count. WatchNextMapper moves to its own consumer for its kind-8 use. PlayerPanel's progress field takes the new SlotProgress type. The remaining renames follow the same goal. The viewport case uses ObservableStream, ChildAttachStateListener and ItemViewHolder, and pins holder.itemView. The watch case casts the target to ShownWatchHolder. The default case writes the mapped optional to WatchNextPresenter.watchPageData instead of optionalValue. The other watch page steps probably need to set that same field, so every writer should be checked.

Several edge cases must survive exactly. A null progress still returns before anything else, so panel.update is skipped. An empty added value still yields 0 and leaves offset unchanged. The kind mapping must not flip added and removed. The new count function has to return an Integer so the cast and orElse(0) still hold. In the viewport case, setup still runs only while controller.detachable is null, and a null holder still skips pinning. The watch case still compares before assigning.

A test should build a PlayerPanel with a SlotProgress and feed a SlotChange with both values present. It should check that the item lands in added, the other in removed, and that offset rises by the item's count. With progress null it should check that nothing changes. A separate check on the default case should confirm that watchPageData holds the mapped optional.